Two display bugs in the profile list adapter. First, the "load more" footer shares one view across every footer holder, so a newly created footer holder is handed a view that belongs to another holder, and the footer can misbehave. Second, when a profile has no contribution, its post label keeps whatever visibility the recycled row last had, so stale labels appear on the wrong profiles. Both should render correctly.

In onCreateFooterItemViewHolder the adapter creates a LoadMoreView lazily, once, and wraps that same instance in every FooterHolder it builds. If RecyclerView asks for a second footer holder, for example after the first is recycled or during item animations, the shared view is probably still attached to another holder. A single view cannot sit in two places, so this probably causes attach errors or a blank footer. I'll build a fresh LoadMoreView for each holder and keep a reference to the newest one in loadMoreView. That way getLoadMoreView still returns something, namely the latest view, and existing callers don't need to change. Whether that latest view is always the one on screen still needs a look at the callers.

The post label has a recycling bug. devotePostText is set to VISIBLE or GONE only inside the branch where contribution is non-null. When contribution is null, the label keeps whatever state the previous binding left. I'll add an else branch that sets it to GONE so every bind path assigns its visibility. Tests should bind a profile that has a contribution, then bind one without a contribution into the same holder, and assert the label is gone. They should also check that creating two footer holders gives two distinct LoadMoreView instances.